On the net chat search screen, a failed search gives no feedback at all. This happens when the request errors or when the response cannot be parsed. The user just sees nothing and cannot tell a failure from an empty result. Group chat searches have a second problem: the room name goes into the query string without encoding, so a room name with spaces or reserved characters can break the request. Failures should be reported visibly to the user, and group searches should work whatever the room name contains.

In NetChatSearchActivity the search has two branches: a single-chat request and a group-chat request to CommConstants.URL_GROUP_CHAT_SEARCH. Both use HttpManager.getJsonWithToken with a StringCallback. Each onError is empty. In onResponse, parsing and adapter.setItems sit in a try/catch that only calls e.printStackTrace(). So a network failure and a malformed response both end silently. The group branch already passes the search text through Uri.encode. roomName, though, is concatenated raw, which is probably why some group searches fail. A room name containing characters such as & or # would corrupt the query.

The fix is to apply Uri.encode to roomName the same way as the context parameter, and to show a short message on failure. The project already has ToastUtils in the framework utils, so I'll call ToastUtils.showToast with NetChatSearchActivity.this and "搜索失败". I'll do that in all four silent paths: both onError handlers and both parse catch blocks. I'll keep printStackTrace for debugging. I'm not adding a distinct empty-result message. An empty list is a valid outcome, and only real failures should toast.

One thing still needs a look: whether these callbacks run on the main thread. If HttpManager's StringCallback dispatches on a background thread, the toast would need posting to the UI thread. A test should pin down three things: a request error produces the failure toast, an unparsable body produces it too, and a group search with reserved characters in the room name sends an encoded roomName parameter.